The named accessors on MeasurementRecord, such as getVersion, getSystolic, getHeight, getStepCount and getSpo2, read and write fields other than the ones the constructor fills for those columns. Code that uses these accessors directly, and the Realm proxy that overrides them, therefore works on the wrong values. Each accessor should work on the field the constructor fills for its column. The r5_2 methods that q5_2 implements (i0, x, D0, s0, setTemperature, setGlucose and the rest) must keep returning and storing exactly the fields they do today, so that nothing that reads measurements through that interface changes.

Today each r5_2 method in q5_2 calls one MeasurementRecord accessor, and that accessor picks a field. For example, i0 and setTemperature go through getVersion and setVersion to temperature, and X0 and setGlucose go through getRestingRate and setRestingRate to glucose. The interface ends up on the intended fields. The accessors' own names, though, do not match the columns the constructor fills. That is a problem for any direct caller and for the Realm proxy, which overrides those accessors on the assumption that each one belongs to its column. I am correcting the accessors in MeasurementRecord so each one uses its column's field: getVersion and setVersion use systolic, getStepCount and setStepCount use temperature, getSpo2 uses glucose, and so on.

If I changed only the record, every r5_2 method would silently move to a different field. So q5_2 has to be rewired in the same step, choosing for each interface method the accessor that now lands on the field it used before. i0 and setTemperature move to getStepCount and setStepCount, which still reach temperature. x moves to getVersion, still systolic. X0 moves to getSpo2, still glucose. S0 moves to getPulse, still spo2. I am doing it this way, rather than leaving the record alone, because the proxy overrides have to agree with the columns. Three of the new targets are setters I have not touched in the record: setGlucose calls setSpo2, setWeight calls setHeartRate and setSteps calls setSleepMinutes. I still need to check that each of them writes glucose, weight and steps respectively. Otherwise the getter and setter of one interface pair would drift apart.

A test should go through every r5_2 getter and setter on a record built through the constructor. It should confirm that each one returns the same field as before this change, and that each setter followed by its getter round-trips on one field. A second check should confirm that the named accessors now return the constructor's value for their column.